The Litres flow in the Android test suite has no coverage for saving a cite from a book's annotation via long-press in the Litres list. Today the test only checks that downloading a fragment yields one saved record in category "1", so saving from the list, and the rule that a cite already saved is not stored twice, goes unchecked. The test should prove that saving the same cite twice stores it once and shows the "already saved" message. A later fragment download should then leave two records.

The Litres test goes to the previous page, waits for the Litres list, clicks the first item and opens the book screen. It downloads the fragment, checks that the zip file exists, and then opens NotesDbAdapter to assert one record in category "1". That count comes only from the download. Long-pressing a list item and saving its cite is never exercised, and neither is duplicate detection.

I plan to add the new steps right after the list reloads and before the item click. Book 2 at position 1 has a cite in its annotation in the stub data. I long-press it through the list's OnItemLongClickListener, take the latest dialog from ShadowDialog as an AlertDialog, and click option 0. Then I idle and repeat once more. After two rounds, ShadowToast should have shown R.string.already_saved, and category "1" should hold exactly one record. I use a loop rather than two copies of the same steps so it is clear the second round repeats the first. I also need imports for AlertDialog and ShadowDialog.

Opening the database moves up to this point, and the same handle is reused after the download. Because the annotation cite is already stored, the check after the download changes from one record to two. That also pins down that the fragment's cite and the annotation's cite count as separate entries. This relies on option 0 in the long-press dialog being the save action, and on the stub data giving book 2 a cite. Both still need a check against the activity code and the stub server.